ResumeDetailTitleView cannot be created in any normal way. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. Code cannot construct it with a Context, and layout XML cannot inflate it. It should be usable both from code and from XML layouts.

Right now the class declares a protected no-argument constructor that calls LinearLayout(null). A View needs a real Context for resources, inflation and theming, so a null one breaks as soon as the view touches anything context-bound. The view probably inflates its own children, given the LayoutInflater import and the lateinit titleView and mustWriteTipView. Because the constructor is protected, callers can't even reach it. XML inflation also needs the two-argument (Context, AttributeSet) constructor, which is missing.

I'll replace it with a public primary constructor marked @JvmOverloads that takes a context and attrs, with attrs defaulting to null. That covers the code path and the XML path and forwards both to LinearLayout. I'm leaving out a defStyleAttr parameter because nothing in the class seems to need a style attribute. Any existing callers of the old constructor probably need a look. A test should confirm the view inflates from a layout and that the title subviews are set up afterwards.